The candle renderer's OpenGL calls pass bare integers such as 16640, 5889, 3553 and 515 to glClear, glMatrixMode, glEnable, glDepthFunc and similar methods. Nobody reading the code can tell what state is being set without looking the numbers up, which makes the rendering setup hard to review or change safely. The flow speed field is also written as an awkward cast of a double literal. I want the renderer to read clearly, with every GL argument understandable at a glance. Rendering behaviour must stay exactly the same.

Right now CandleRenderer passes raw GL enum values everywhere. onDrawFrame clears with 16640. The surface-change handler switches between 5889 and 5888 around the gluPerspective call. The surface-created setup enables 3553 and 2929, sets shade model 7425 and depth func 515, hints 3152 with 4354, and disables 3024. These are the values of GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), GL_PROJECTION and GL_MODELVIEW, GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST and GL_DITHER. I check each mapping against the GL10 constants before I substitute it. A wrong guess, for example GL_LESS in place of GL_LEQUAL, would quietly change depth behaviour.

I am replacing the literals with the GL10 static constants. I am not defining private constants in this class, because GL10 is already the interface the gl parameter is typed as, and its names match the OpenGL ES documentation readers will consult. For the clear mask I write the OR of the two named bits rather than a combined name, so it is clear that both colour and depth are cleared. Separately, flowSpeed's initializer becomes the float literal 5.0E-9F instead of (float)5.0E-9. It should compile to the same float value, so this is purely cosmetic.

Nothing else needs to change. GL10 is presumably already imported, since the method signatures use GL10 gl, and the compiler will confirm that. Every substitution is a compile-time constant with the same numeric value, so the emitted calls should be identical. A useful check is a small test asserting the expected numeric values of the GL10 constants used (for example GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640 and GL_LEQUAL == 515), plus a visual smoke run to confirm the candle still renders and depth-sorts as before.